The parameter null checks in the WebRTC audio record error callbacks go through a project-local `Checks` helper. Other classes do the same job through differently named helpers, such as `CommonUtils` and `RuntimeChecks`. Null checks in the codebase should all go through Kotlin's standard runtime intrinsics. Then one shared set of check calls is maintained, and null-parameter failures behave and report the same way everywhere. The callbacks' logging and forwarding behaviour should stay as it is.

Right now each of the three overrides in `AudioRecordErrorReporter` starts by calling `Checks.checkParameterNotNull` on its arguments. Those are `errorMessage` for the record error and init error callbacks, and both `errorCode` and `errorMessage` for the start error callback. After that check, each logs through `AppLogger.Companion.error` with tag "st1" and reads `PeerConnectionHolder.factoryCallback`. The problem is not in this logic. The project has several ad hoc check helpers (`Checks`, `CommonUtils`, `RuntimeChecks`) doing the same thing under different names, and I want everything on one.

The obvious target is `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already provides. Its `checkNotNullParameter` takes the same value-plus-name arguments as the local helper. So I import it and swap each call one for one, passing the same name strings: "errorMessage" and "errorCode". I could have kept `Checks` and pointed the other files at it instead. Moving to the standard intrinsics removes the local helpers as something to maintain, and the other classes already use Kotlin types such as `Pair`, `Lambda` and `DefaultConstructorMarker`. The logging and forwarding after the checks stay untouched.

This file is one piece of a wider sweep. Other classes get the same treatment, and `areEqual` and the expression-value check move over as well. Once every caller has moved, the old helpers can probably go, but I still need to confirm nothing else uses them. A test should check that each callback still fails on a null argument that names the right parameter, and that non-null input still gets logged and forwarded as before.